Both the analytics screen and the manager's book list use binding classes named TimetableFragmentBinding, though neither screen is a timetable and the two classes are unrelated. The names should match the layouts they bind, so it is clear which binding belongs to which fragment.

AnalyticsFragment holds a TimetableFragmentBinding from the viewbinding package. It builds the binding by hand from a NestedScrollView root, a bar chart, a pie chart and some text views. ManageBooksFragment uses a different TimetableFragmentBinding, from the bindings package, which inflates fragment_manage_books. The shared, misleading name has nothing to do with either layout, and it makes imports easy to confuse. The fix is to rename each class after its own layout, FragmentAnalyticsBinding and FragmentManageBooksBinding. Merging the two classes is not an option, because their roots and fields differ.

In this fragment only the import, the field type and the constructor call change. The argument order and the ClassCastException note about the NestedScrollView cast stay as they are. I still need to search the whole project for any other TimetableFragmentBinding references, including tests, so nothing points at the old names. A build that compiles, and each fragment still inflating and showing its views, is the check that matters here.